When the time table web view is launched more than once from TimeTablePresenter, each launch leaves the earlier launcher subscribed, and a later unsubscribe only detaches the latest one. Older launchers stay attached to the store and keep reacting. Only one launcher should be active at a time.

Right now the launch method in TimeTablePresenter builds a fresh TimeTableWebLauncher on every call, subscribes it, and stores it in the webViewLauncher field, overwriting whatever was there. The existing comment even admits that unsubscribe only detaches the most recent one. So a second launch orphans the first launcher. It stays subscribed but nothing holds a reference that could unsubscribe it, and it will probably keep handling state updates alongside the new one.

The smallest fix is to unsubscribe any existing webViewLauncher before replacing it, behind a null check for the first launch. I could reuse the old launcher instead, but it is built with the context passed to that call, so building a new one keeps the current context. The presenter's own unsubscribe needs no change, since it already detaches the current launcher, and I'll update the comment to match. A test should launch twice and check that the first launcher gets unsubscribed and only the second stays subscribed.